Today the API service interfaces in the app, ShopService among them, declare their Retrofit return types with a type called l_2 imported from the unclear package g.a. Nobody reading the code can tell what that type is. These interfaces should declare the standard RxJava Observable, so the contracts are readable and callers and the shared observer code can rely on a known reactive type.

ShopService declares three GET endpoints, mySale, otherSale and shareQrCode. Each returns l_2 wrapping a BaseModel payload, and l_2 comes from the g.a package, whose meaning is unclear. The same name shows up in the other service interfaces: MaterialListService, DesignerService, SplashService and AdvertisingService. BaseObserver extends an equally opaque b_2 and posts the 10001 code through c_2.c().l(...). These are probably the RxJava Observable, DisposableObserver and EventBus types. I'm going to replace them with io.reactivex.Observable, io.reactivex.observers.DisposableObserver and org.greenrobot.eventbus.EventBus across every file at once. Doing one interface alone would leave callers subscribing a BaseObserver built on the old b_2 to an Observable.

Here I only swap the import and the three return types. Paths, @Query names and BaseModel generics stay exactly as they are. For this to work, the Retrofit builder must register an RxJava2 call adapter, so I still need to check how the client is built. I also need to check any call sites that name l_2 or its methods directly. A useful check is that the project compiles without the g.a imports, and that calling mySale through Retrofit gives an Observable that delivers BaseModel to a BaseObserver.